Several tests each repeat the same steps to make the app's server unreachable and then restore it: saving the nx5syz.server property, pointing it at a dead address, running the call, and restoring the value in a finally. The caching test in CoreServicesTest is one of them. The tests should share one way of doing this so they stay consistent and are easier to read.

The caching test fetches the "PHONE_KIND" list, then saves System.getProperty("nx5syz.server"), sets it to an address where nothing answers, fetches again inside a try, and restores the old value in finally. It expects the second list to match the first, which shows the list comes from the cache. PhoneListTest repeats the same save, set and restore steps around a failed submit. I am adding a generic serverDown(Callable<T>) to AppTestBase. It does the swap, returns what the call returns, and always restores the property. A Callable lets this test take the second list straight out of the call and keep the assertions outside it. A call with no result returns null.

While I am in AppTestBase, the BUS_MAIN reflection that teardown and ScreenLifecycleTest both perform also becomes a shared bus() helper. The pick-dialog steps that NoticeTest and ShuobaTest share become startPick. The assertions do not change. The test should still check that the cached "PHONE_KIND" list fetched while the server is down has the same size and first param name, and that "OTHER_KIND" is still empty.